When a player has a search-results page open and the live countdown refreshes it, the refresh swaps the search results for the normal auction house listing. The player loses their search every refresh tick. The refresh should keep showing the same search results, on the same page.

Right now the countdown refresh in LiveCountdownManager looks up the player's page in playerPages and always builds new AuctionGUI(plugin, page, player). That constructor builds the general listing view, so a search view turns back into the full auction house whenever the countdown ticks. To fix it, the refresh has to notice that the open inventory is a search view and rebuild it from the stored results. My plan is to compare the current title with the configured search title, read through getGUIConfigManager().getMessage("AuctionGUI", "titles.search", ...) with the usual default. The configured title probably contains a {page} placeholder, so I match on a prefix: the part before {page}. If it matches, I use the AuctionGUI constructor that takes getAuctionManager().getSearchResults(playerId).

There is an edge case. If the search title has no text before {page}, the prefix is empty and every title will match, so this needs a look. It is also worth checking what getSearchResults returns when the player has no stored search. A test should open a search, wait past one refresh, and check that the title and items still show the search results at the same page.